The news center presenter is out of step with the rest of the app and probably doesn't build against it. It reads the saved login under a different name than the one the login screen now writes. It schedules its request through an unclear scheduler call. Its teardown method is named differently from the other presenters. The message list should load with the same stored token and threading as the other screens.

In NewsCenterPresenter, loadAccessToken reads the LoginAccountBean through ObjectFileUtils.readObjectFromFile using AppConstants.LOGIN_ACCOUNT_FILE. LoginPresenter now writes the account under AppConstants.LOGIN_ACCOUNT_KEY, and ReportPresenter, LocationService and the new HomePresenter read it under that same key. So this presenter has to use LOGIN_ACCOUNT_KEY too. If the name doesn't match, the read probably returns null, and user.getAccessToken() would fail. The listDriverMessage call subscribes on io.reactivex.f.a.b(), which is unclear. The other presenters use Schedulers.io(), so I'll import io.reactivex.schedulers.Schedulers and use that. Delivery stays on AndroidSchedulers.mainThread().

The teardown override is called detach(). LoginPresenter renames its own to onDestroy(), which suggests the shared presenter contract now declares onDestroy(). I'll rename this one to match and leave it empty, as it is now. I still need to check NewsCenterContract and any view that calls detach(). A test should check that after login the news center finds a token under the shared key and requests driver messages without errors.